The fiscal printer driver for Elzab STX devices no longer matches the shared fiscal printer interface. Across the printer layer, the types for the operator/cashier, the open receipt handle and the receipt extra lines have been replaced, so this driver fails to build and blocks everything that depends on it. Bring the driver back in line with the interface without changing what it prints or sends to the device. Deposit and withdrawal slips must still show the cashier's name on the "Kasjer:" line. Card numbers and other extra lines must still appear on receipts and invoices.

Today this driver implements FiscalPrinter3 using the old signatures. Operators arrive as Operator3. Every receipt or invoice call takes and returns a FiscalTransaction. Summaries take an ExtraLine array. The other printer implementations now use Cashier for the operator, Receipt15 for the transaction handle and ReceiptExtra for extra lines. That means the interface itself has moved, and many of this class's @Override methods no longer match. The affected methods are openReceipt, printItem, printItemSimple, printDiscounts, printPosition, printPositionSimple, printReceiptSummary, printVatInvoice, printSimpleItem, printInvoiceSummary, printInvoicePayments, printReceiptPayments, printOperatorName, printOperatorNote and printDailyReport.

The fix is a type alignment, not a behaviour change. I could add adapters that convert the new types back into the old ones at the boundary. That would leave two parallel models in one class, and the sibling drivers simply switch their signatures. So I'll do the same here. That includes the protected helpers printItemLine and printPositionLine, the private printCashOperation and buildExtraLines, and the loop variable over the extra lines. Keeping the helpers on the same types as the public methods avoids casts between the two.

One call is semantic and not only a type change. printCashOperation currently prints the "Kasjer:" pair from operator.getName(). The new cashier type exposes the name through getCashier(), so that call has to switch. I need to confirm that getCashier() really returns the display name and not an identifier. Otherwise the slip text would quietly change.

Several places still depend on other code and need a look. The class casts both the incoming transaction and this.currentTransaction to FiscalLine and reads active and refundAmount. That only works if FiscalLine now implements the new receipt handle type, probably as part of the same move. The declared type of currentTransaction needs checking too. checkTransactionOwner is inherited from AbstractPrinter, and its parameter type must accept the new handle. formatCashierName, used by printOperatorName, still takes the operator. If its parameter is Operator3 it has to change as well. openReceipt and printVatInvoice must still hand back something the callers treat as the new handle. Finally, the switch in buildExtraLines uses constants like CUSTOMER_CARD on extraLine.getType(). ReceiptExtra has to expose the same getType and getValue with the same enum, or that switch breaks.

Edge cases stay as they are. A null or inactive transaction still takes the same branches in printReceiptSummary and printInvoiceSummary. An empty extra-line array still yields only the bank-account and discount-total labels when they apply. In BASIC operation mode, printSimpleItem still folds the discount into the unit price before calling printItem. Nothing here touches the device commands or field layouts.

A test should pin the visible output, not just compilation. With a fake port or formatter, a deposit and a withdrawal through printInvoicePayments and printReceiptPayments should produce the right heading, "Kasa:" with the register, and "Kasjer:" with the cashier's name. A receipt summary with a CUSTOMER_CARD extra line should emit the "Nr karty:" pair. The invoice path should still emit "Nr konta: " when the buyer has a bank account. A build of the whole printer module will confirm that every @Override now lines up with FiscalPrinter3.